The "find friends" / recommended-users entry points still open the old user-recommendation screen, both from the Discover tab's recommend callback and from the index title bar's more menu. Both should lead to the new user recommendation screen, so users land on the current experience from either place.

In DiscoverFragment, onRecommendCallBack builds an Intent for RecommendUserActivity, starts it from mActivity, and logs a UM_DISCOVER_TAB_CLICK_NUM event. IndexActivity's index_titlebar_more_recommend case does the same, except that it logs the find-friends event before building and starting the Intent. The fix is to point both Intents at NewUserRecommendActivity and swap the import. I'm not adding a flag to choose between old and new screens, because the goal is to replace the old destination outright, and the callback passes no extras that the new activity would need. The analytics calls stay exactly as they are, so click counts remain comparable.

Two things still need a look. I should search for any other launch sites of RecommendUserActivity, and I should check that NewUserRecommendActivity is declared in the manifest. A test should confirm that triggering onRecommendCallBack, or tapping the title-bar recommend item, starts an Intent whose component is NewUserRecommendActivity, and that the Umeng event still fires.